Tapping the announcer's phone number on the alert info screen always tries to place the call directly. If the user has not granted the call permission, the call fails and nothing useful happens. When the permission is missing, the tap should instead open the dialer with the number already filled in, so the user can still call the announcer.

Today the click listener on announcerPhone reads announcedPhone from alarmDetailViewModel's loaded alarm and starts an Intent.ACTION_CALL with a tel: URI. ACTION_CALL needs CALL_PHONE. Without that permission, starting the activity probably throws a SecurityException, so the user gets nothing. I will check CALL_PHONE with ContextCompat.checkSelfPermission against requireContext() before building the intent. When the permission is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just pre-fills the dialer. I prefer checking up front to catching the exception because it keeps this simple listener linear. The alarm detail screen's phone-call fallback uses the same check. The notification receiver catches the SecurityException and retries with ACTION_DIAL, since it already wraps that call in a try.

The case with no alarm loaded or no phone number still does nothing, because the let block is left as it is. A test should grant the permission, click, and assert that the started intent is ACTION_CALL with the expected tel: data. It should then deny CALL_PHONE, click again, and assert ACTION_DIAL with the same number.